In the screen-capture test helper of the Screens class, the bitmap is cleared between frames with a bare `0` passed to `eraseColor`. Readers have to know that zero means fully transparent ARGB. The helper should say plainly that it clears to transparent, so the intent is obvious and the code reads like the rest of the Android drawing code.

In this helper I create an ARGB_8888 bitmap sized to the view. I then loop three frames. Each frame advances the Robolectric main looper by 500 ms, clears the bitmap with eraseColor(0), and draws the view into a fresh Canvas. After the loop, some pixel counting follows, starting from n = 0. The literal 0 is correct, because a packed ARGB int of zero is alpha 0 with black channels, which is fully transparent. But it reads like a magic number, and someone could take it for black.

Color.TRANSPARENT is the named form of that same value. Swapping it in changes nothing at runtime. The pixel counting after the loop still sees cleared pixels exactly as it does now. The only other edit is importing android.graphics.Color. No new test is needed, and the existing screen tests should pass unchanged, since the erase value stays the same.